The admin withdraw list gets slower and does more repeated work the longer it stays open. Every update to the users data seems to stack up another watcher on the withdrawal data, so one change to "other_data" rebuilds the list again and again. The watchers also stay active after the screen is closed, and each reopening adds more. I want each change to rebuild the list exactly once, with the current user names. I want nothing left listening once the view is gone. This matters for performance and for data use.

Right now allusersData attaches a persistent ValueEventListener on referenceUser. Each time it fires, it clears and refills listUsers and then calls allOtherData. That method attaches a brand new persistent ValueEventListener on referenceCurrent every time it runs. The first users snapshot leaves one "other_data" listener, and every later users update adds another. So a single change under "other_data" runs the clear-and-rebuild once per accumulated listener. Clearing at the start of onDataChange stops rows from duplicating, but the work is still repeated. Neither listener is ever removed, so they outlive the fragment's view, and a fresh view stacks new ones on top.

I want to keep the current flow where allOtherData is re-run after each users update, because the rows are built using listUsers and need rebuilding when names change. Pulling allOtherData out of the users callback and attaching it once would be an alternative. Then I would need some other way to trigger a rebuild on user changes, and the order of the first load could break. Instead I keep references to both listeners in fields. addValueEventListener returns the listener, so I can store it as I attach it. allOtherData removes the previous otherDataListener before attaching the new one, so at most one exists. In onDestroyView I remove usersListener and, if it is non-null, otherDataListener. The null check matters because the users data may never have produced a snapshot that reached allOtherData. usersListener is set when the view is created, so it needs no check, as long as allusersData always runs before teardown. That assumption is worth confirming.

The sibling admin fragments, AllNotificationsAdmin and AllUsersAdmin, and the withdraw history fragment have the same leak, so they get the same treatment. A test should check that after several users updates, one "other_data" change triggers exactly one rebuild. It should also check that after onDestroyView no callbacks fire.